In HanDanAdapter's purchase check, the local names are misleading. The required voucher count is called diamonds and the user's balance is called myJinBi, but both values are 跟单券 counts. The variables should be named after what they hold so the comparison reads correctly. Behaviour must not change.

Right now the adapter parses detail.getDbillNum() into a variable named diamonds. It parses user.getDbillTotal() into myJinBi, which suggests gold coins. It then refuses the purchase with the 跟单券不足 message when diamonds > myJinBi. The logic is fine, but the names point to the wrong currencies. Someone reading it could mix this check up with the gold balance checks in the tipping code. I'll rename the variables to dbillNum and dbillTotal so they match their getters, and leave the strict greater-than comparison alone. A balance equal to the requirement still goes through. Non-numeric strings still throw NumberFormatException, as the comment above the check says.

This is a rename only. No adding a try/catch, no changing the bound. The same cleanup is going into the related fragments and activities, where meaningless names like dds, sss and num_ become gold, reward and amount. Existing tests should pass unchanged. If there is a test here, it should cover the equal-balance case, where the purchase proceeds, and the insufficient case, where the message is shown.